The player dialog is hard to read and maintain because many of its names are misspelled or do not say what they do. The routine that builds a new player has a typo in its name. The routine that stops the seek-bar animator is named after a timer. The routine that starts seek-bar updates is named as if it only shows a progress bar. The list-reload callback is named after a tap. Player states are compared against bare numbers 2 and 3. I want clear, accurate names throughout, with exactly the same behaviour, so the next person who works on playback does not misread it.

PlayerDialog works correctly today, but its names get in the way. intPlayer releases the old AudioPlayer, cancels the animator, and builds a fresh player and animator, so the name is a misspelling of "init". cancelTimer removes listeners from mAnimator, cancels it and sets it to null; no timer is involved. showProgressBar clears the animator's listeners and attaches an update listener that copies the real playback position into the seek bar. refreshTitleAndArgs updates the shown name and note after an edit. shareAUDIOFile breaks normal casing. In onClick and in the pause path, the code compares getStatus() with 2 and 3 and needs a comment to explain that these mean playing and paused.

I am renaming these to initPlayer, cancelProgressAnimator, startSeekBarUpdates, showEditedRecording and shareAudioFile. The comparisons will use AudioPlayer.STATUS_PLAYING and AudioPlayer.STATUS_PAUSED, so the "Status 2, status 3" comment can go. I still need to check that AudioPlayer defines these constants with exactly the values getStatus returns for playing and paused, and add them if they are missing. I considered an enum, but that would change the return type of getStatus and AudioPlayer's internals. Int constants keep every comparison the same. I also considered keeping the old names and adding comments, but the comments already in the file refer to these routines by name, so wrong names mislead in two places. Those comments, including the isPlaying doc and the note that startMediaPlaying must run first, have to follow the new names.

The callback rename reaches beyond this file. NotifyListener.onSelectedFirstTap actually reloads the list and may open a saved recording afterwards, so it becomes reloadRecordings. CallLogListener's override, RecordVoiceBottomSheetFragment's call with the saved log, and MainActivity's comment on openAfterLoad all need the same name. PlayerDialog calls it with no argument after an edit, and after a delete when the position is -1, so the parameter probably has a default. I will confirm that rather than assume it, and look for any other implementers. PlayerVoiceDialog has its own private shareAUDIOFile, which I am renaming too. I am not merging it with the one in PlayerDialog, because the two build their share intents differently and merging them would be a behaviour change. Related tidy-ups go with this: isShowen, BUNDLE_RERCORDING, and the turn-off receiver names in MainActivity, plus the vague local names in the voice-save thread.

The edge cases are in the play/pause branching. The "else" path calls initPlayer and startSeekBarUpdates for every status that is not paused, and only a paused player resumes the existing animator. That has to stay "not equal to paused", not become "equal to some stopped state", or a finished or idle player would stop getting a fresh instance. The order also matters. initPlayer and startMediaPlaying create mAnimator, so they must still run before startSeekBarUpdates. Otherwise the listener is attached to null or to a stale animator. The completion paths, onPlaybackCompleted and the MediaPlayer completion listener, must keep cancelling the animator before anything else.

One subtle point: the BUNDLE_RECORDING key is renamed, but its value stays "bundle_recording". RecordingNotificationReceiver writes that literal string, so changing the value would break the notification path.

For testing, the app needs to compile with every NotifyListener implementer updated. A test should check that STATUS_PLAYING and STATUS_PAUSED match what AudioPlayer reports in those states. Manually I would run play, pause, resume, play to completion and replay for both the call and voice types, and check that the seek bar keeps moving and never stacks listeners. After editing a recording, the title and the list should refresh. After deleting from the notification-opened player, where the position is -1, the list should reload.